The link-commands test only checks /store while it is disabled, so the normal /store reply under the default config is never verified. The test should confirm that every link command, /store included, answers with its link by default. It should check the disabled message separately.

Right now linkCommands passes "Store: {Enabled: false}" as the config to run and fires all eight commands in one go. The /store slot therefore expects "This command is disabled." That mixes two concerns, and it leaves the enabled store reply untested. If the default store link broke, nothing would catch it. I'd rather split the test. One run uses an empty config, so every command uses its defaults. There /store should print "example.com/store", matching the other links that sit under example.com. A second, small run sets Store disabled and sends only "A /store". It should pin the exact reply "[A] This command is disabled.\n".

I need to check that the default config really yields that store link. I probably need to look at the default config, and adjust it if it doesn't. Keeping the disabled case as its own assertion makes a failure point straight at the enable toggle. The help text in MainCommand is being trimmed to drop the description after "/sm reload". Any test that checks help output needs a look too.